The monthly-summary deferred content still types its state as the unclear `D3.t_2` type. Meanwhile, the announcement card's top-bar behavior is moving to `behavior.PagerConfig`. This one rendering path needs to accept and cast to the same type, so the pieces agree and the code stays readable.

In `DeferredContent`, the constructor that sets `kind = 4` takes a `MonthlySummaryUiState` plus a state of type `D3.t_2`. When invoked, the `default` branch casts `this.state` back to `D3.t_2` as `announcementDetail`. The announcement card in `ComposeScreensKt` is switching both its `topBarBehavior` parameter and its local `actualBehavior` to `behavior.PagerConfig`. That value very likely flows through this deferred content, so the old type would no longer line up with what the card expects.

The fix is to retype only this constructor parameter and the matching cast in the `default` branch. Other constructors and kinds keep their own types. A wider refactor of the `Object`-typed fields isn't warranted; the kind-tag dispatch depends on those fields being untyped.

Callers that build this variant still need a look, because they must now pass a `PagerConfig`. A missed caller would not compile, since the constructor parameter is now typed `behavior.PagerConfig`. A test should render the monthly summary through this path and confirm the state reaches the card without a cast failure.